MemoEmployee's fields carry annotations from an unclear X2 package instead of Gson's standard field annotations. Its JSON mapping should be declared the way Gson expects, keeping the same wire keys, so serialization is clear and matches the other bean classes.

Each MemoEmployee field (memoId, employeeCode, employeeFullName, deleted) is tagged with a pair of annotations, a_2 and c_2, imported from a package called X2. The c_2 value holds the JSON key. Their names don't say what they mean. Anyone reading or maintaining the bean has to guess that they stand for exposure and key naming. Gson's annotation processing probably won't honour them, so the intended mapping may not apply. The fix is to swap them one for one with com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. I'd rather do that than drop the annotations and rely on field names. Explicit keys keep the wire format pinned if a field is ever renamed, and Expose still matters if the Gson instance excludes fields without it.

The same swap has to go through the other beans together: MemoEmployeeStatus, EmployeeMinInfo, EmployePrefAppel, Availability, WorkShiftExchangeRequest, Employee and SpecialEvent. Employee's communicationType only gets Expose, because it had no key before. A test should serialize a MemoEmployee and check for the keys memoId, employeeCode, employeeFullName and deleted. It should also check that deserializing JSON that leaves some of them out gives memoId 0 and deleted false.